In acknowledgePush, the local JSON object sent back to the server as the push acknowledgement is named jsonDataRecieved. The name is misspelled and describes the payload as received data when it is actually the outgoing acknowledgement. Rename it so readers understand its role. Behaviour must not change.

Right now acknowledgePush builds a JSONObject named jsonDataRecieved, puts "RecordId" (the pushRecordId) and "ResponseData" (the caller's jsonResponseDataObject) into it, and passes it to itmsRestInterface.acknowledgeDriverPushCommand along with the response handler. The name is misspelled, and it suggests the object holds data that came in. In fact it is the reply going out to the server. I want to rename it to acknowledgement, which matches both the method name and the REST call that consumes it.

This is a rename of a local variable only. The variable is used in the constructor, the two put calls and the single call argument, so those four places change and nothing outside the method is affected. The keys, the values, the empty JSONException catch and the server URL lookup all stay exactly as they are. No test should see a difference. If there is a test around this method, it only needs to confirm that the payload still carries RecordId and ResponseData.